The Watch test classes repeat the same scaffolding. PanelsTest, WatchTest and TimeLabelTest each declare a Watch field, a setup that clears the saved settings and a teardown that exits the started Watch, and two of them copy a 15-second timeout. PanelsTest also wraps every wait on a time label's text in the same try/catch block returning false, about ten times over. This boilerplate hides what each test checks and must be kept in step by hand. The test files should share this per-test lifecycle and the label-waiting logic, so that each wait reads as one line stating its condition.

Today TestSupport is a final class with a private constructor: a bag of static helpers such as start, exit, clearSettings, onEdt, find, waitFor and logged. Each test class builds its own lifecycle on top of it. PanelsTest declares TIMEOUT as 15000 and a Watch field, clears settings in setUp, exits the watch in tearDown when it is not null, and has a private text(TimePanel, int) that reads a GradientLabel's text on the EDT. WatchTest and TimeLabelTest repeat the setUp and tearDown, and TimeLabelTest repeats the TIMEOUT too. The worst part is PanelsTest's waits. Each one is a waitFor with a lambda that calls text, parses or compares it, catches Exception and returns false.

The duplication is structural, so I want a structural fix. All three classes need the same field and the same before and after steps. JUnit 4 runs @Before and @After methods inherited from a superclass, so I'll make TestSupport an abstract base class. It gets a protected Watch watch, a @Before method that calls clearSettings, and an @After method that exits watch when it is set. I'm naming these clearSettingsBefore and exitAfter rather than setUp and tearDown, so a subclass that later adds its own setUp doesn't silently override the shared one. TIMEOUT moves into TestSupport as a package-level constant, and text moves there as a static helper. The test classes then just extend TestSupport. Their existing calls to the static helpers keep working, whether through static imports or, now, through inheritance. The static HOME and LOG setup stays in TestSupport as before.

For the waits, I could keep waitFor and only move the try/catch into a small wrapper around a BooleanSupplier. But every one of these waits has the same shape: take the label at some index in a panel, look at its string, and decide. So I'll add waitForText(what, panel, index, Predicate<String>). It calls waitFor with TIMEOUT and treats a failure while reading or testing as "not yet". Each call site then shrinks to the condition alone: a regex match, a prefix, an equality with an expected string, a parse-and-compare within 3 seconds, or an inequality with a frozen value.

The edge cases come from what the old catch covered. A label that has not been laid out yet gives an index out of bounds. A placeholder such as " --:--" fed to LocalTime.parse or LocalDateTime.parse throws a DateTimeParseException. Both are runtime exceptions. In the helper the lambda reads the label through find on the panel rather than through onEdt, so nothing checked is thrown there. Catching RuntimeException is therefore enough, and it is narrower than the old catch of Exception. I'll say this in the Javadoc: a parse error counts as a no. An AssertionError or other Error is not a RuntimeException, so it still propagates instead of being swallowed until the timeout.

Some waits don't fit this shape and stay as plain waitFor calls. The "logged failure" wait in the ServerClock test checks the log through logged. The direct text reads used in assertions, as in the stopwatch pause check, keep calling text, which now comes from TestSupport. In the exit-and-restart tests PanelsTest reassigns watch partway through. The inherited field has to keep that working, so the final exit still happens in the base teardown.

No production code changes, so the test suite itself is the check. Every test in PanelsTest, WatchTest and TimeLabelTest should pass exactly as before. A label that never reaches its expected value should still fail through waitFor after TIMEOUT with its description, and the settings should still be cleared before each test and the watch exited after it.